SelvoriaReviewModel, like the other Epoxy models, extends a base class named u_2 and overrides P0. These names are unclear and do not match the documented Epoxy API. That makes the model hard to read and maintain. It should use the proper Epoxy base class and lifecycle method names.

Right now SelvoriaReviewModel imports com.airbnb.epoxy.u_2, extends it, and overrides P0, where it calls super.P0 before binding reviewItem. The class comment also says reviewItem and locale must be set "before P0". Nobody reading this can tell that P0 is the bind step or that u_2 is the holder-based model base. The same naming runs through the sibling models: TermsModel, BannerCarouselModel, FavoriteThemesModel and SelvoriaItemModel. Some of those also use o1 for unbind and l1 for shouldSaveViewState. So the rename has to be made across all of them consistently.

For this file I will switch the import and supertype to EpoxyModelWithHolder, rename P0 to bind, keep the super.bind call, and update the doc comment to say "before bind". The body of the binding stays as it is. The behaviour should not change, so a compile check is the main guard. I still need to check that EpoxyModelWithHolder really declares bind with this signature, so the override resolves. A rendering test that binds a review item would confirm the output is unchanged.